The deferred interval task in the profile video camera screen still relies on the older activity hook and scope helpers. The subscription should be scoped so that it is disposed automatically when the activity is destroyed, and the peek side effect should go through the shared task dispatcher. That way this screen behaves like the rest of the app and does not keep ticking after teardown.

In case 0 of DeferredTask, the code builds an interval stream on the main thread. It wraps that stream in a PeekStream driven by an ActivityHook with code 12. It then gets a ScopeHolder from Scopes.from(activity) and subscribes through ScopedStream, using an ActivityLink with code 15 and a ResultHandler with code 7. The task asks me to move off ActivityHook and Scopes. TaskDispatcher takes the same constructor shape, an int code plus the activity, so I keep code 12. LifecycleDisposables.autoDisposeOnDestroy(activity) returns the ScopeHolder, and I keep using its scope field unchanged.

Everything else stays as it is: the interval arguments, the observeOn, the link, the error handler and the CallbackObserver. I still need to check that TaskDispatcher routes code 12 to the same activity action ActivityHook did. I also need to check whether other call sites of ActivityHook or Scopes move along with this one. A test should confirm two things: the peek action still fires on each tick, and the subscription is disposed once the activity reaches onDestroy.